When imperial units are selected, short distances under a mile show too few feet. For example, 500 m is displayed as 1496 ft instead of about 1636 ft, because the value is roughly metres times three rather than real feet. Short distances should show correct feet so users can rely on them.

For imperial display, DistanceActivity turns metres into thousandths of a mile (times 10000, divided by 16093). Values of 1000 thousandths or less are shown in feet, computed as thousandths times 16093 times 3 divided by 10000. That is just metres times three, which undercounts by almost a tenth. A thousandth of a mile is 5.28 ft, so I will compute thousandths times 5280 divided by 1000 in integer arithmetic. I could convert straight from metres with 3.28084, but staying on the thousandths value keeps the same truncation as the miles branch. The route and radius listeners (DistanceRouteResponseListener, DistanceResponseListener) use the same faulty formula, so they change in step. Elevation in ElevationResponseListener also uses "times 3" and becomes metres times 3.28084, cut to whole feet.

In this test, 500 m becomes 310 thousandths, which gives 1636 ft instead of 1496 ft. That applies to the straight-line case and to the route case with unit "0". The mile and metric rows keep their expected values. The listener and main-tab tests need matching updates: 328, 982 ft, and an altitude of 19 ft.